The Google Drive existence check treats every failure as "the file is not there". When a lookup fails because of a permission error, a rate limit, a server error or a network problem, the crawler reports the path as missing. It may then act on that false answer. The check should return false only when Drive actually says the item was not found (HTTP 404). Every other failure should reach the caller as an error, so real problems are not hidden as deletions.

The exists method calls get(path) inside a try block and returns false on any FSException. I assume call() wraps the Drive client's exceptions in FSException, so the cause of that exception tells me what went wrong. That cause is probably an HttpResponseException carrying a status code. When the status is 404 the answer "does not exist" is correct. For a 403, a 429, a 5xx or an IO failure the answer is a guess, and a wrong guess could make the crawler drop records that still exist.

I will check the cause with a pattern match on HttpResponseException and a status of 404. In that case I return false, and otherwise I rethrow the original FSException. I am not changing how call() wraps exceptions, because other callers rely on that behaviour and this is the only place where the not-found meaning matters. Some failures may arrive without any cause, or with a cause of another type. Those will now propagate instead of turning into false, and that is what I want. I still need to check how callers of exists handle a thrown FSException, since before this they never saw one.

While I am in this class, the code that saves the change-token record is repeated in two places: the end of pagination and the start-page-token fetch. I will pull it into one small helper so both store the token the same way. Behaviour stays the same.

Tests should cover three cases:
- a 404 cause makes exists return false;
- a 500 or 403 cause makes the FSException propagate;
- a successful get still returns true.